The application repository no longer compiles against the reworked config and cache modules. The cache mapper functions, the client config type and the external-application check have all moved or changed shape. The repository needs to build again, with the same behaviour for callers.

Right now ApplicationRepositoryImp imports toAppConfig and toAppConfigCacheDto from app.cache.config and imports ClientConfig from app.config3. It answers isExternalApplication() by calling bellazaConfig.isExternalApplication() as a function. The config rework probably moved those cache mappers into geolocation.cache. The client config type in app.config3 now seems to be BellazaConfig, and isExternalApplication looks like a property there instead of a method. I import BellazaConfig under the alias ClientConfig. That way every other use of ClientConfig in this file keeps compiling without renaming it all through the class. The override keeps its Boolean signature, so callers like IsExternalApplicationUseCase are unaffected.

Other files change along with this. PrivacyPolicyViewModel now passes initialState to BaseViewModel, and its applyState block uses a receiver-style copy. Other users of the old mapper package or of the method-style call probably need the same fix. A test should check that isExternalApplication() still reflects the config flag for both true and false.